Several methods in FileJava declare a local variable, assign it once, and return it right away. This adds noise and will probably be flagged by static analysis. The methods should return their values directly, with the same behavior and thrown exceptions, and the existing explanatory comments kept.

In FileJava, getInputStreamReader sets a reader to null, then assigns a new InputStreamReader around a FileInputStream and returns it. getInputStream does the same with a FileInputStream. renameTo declares a boolean, stores the result of file.renameTo, and returns it. In each case the temporary is written once and read once, so it does nothing. The null initializers are also dead stores. Returning the expression directly says the same thing more plainly. Nothing else in the class needs to change. The other File implementation and a few unrelated classes have the same pattern and are getting the same cleanup, so this stays consistent with them.

The checked exceptions stay the same because the same constructors run. The two comments stay: the platform-default-charset and caller-must-close note, and the note that renameTo reports failure by returning false. No test needs new assertions. Existing tests should still pass.